The tile-map drawing code uses names that misdescribe what they hold, and that makes it hard to follow. The parameter to setTile is named as if it were a transform type, but it is the map layer being drawn. The frame tables in the animated-tile cases are named like transform indexes, but they list animation frames. getThingImageIndex takes a parameter called "_part" that is really a thing id. getIndex goes through a pointless temporary, and there is a redundant cast. I want these names to say what they mean, and the drawing and lookup behaviour must stay exactly the same.

setTile takes an int that it uses to index mapData and passes on to getIndex and drawZhuangshiTile. It reads mapData[_transType].length, bounds-checks against it, passes it to getIndex and drawZhuangshiTile, and tests mapData[_transType][i] against -1. That value is a layer number, and the doc comment above the method already speaks of "the layer". The name _transType suggests an image transform, which is misleading in a drawing routine where transforms really are a concept. I'll rename it to layer everywhere it appears in the method body. Nothing outside the method sees a parameter name, so callers need no change.

In the tile drawing switch, cases 105 and 104 each build a small byte array, { 0, 1, 2, 3 } and { 0, 1, 2, 3, 4, 5 }. They index it with (MyGameCanvas.gameTime + i) / 2 modulo its length and use the result to pick a 40 px source column. These arrays are frame sequences, not transform indexes. So fourFrames and sixFrames say what they are, and they also make the comment's arithmetic easier to check, for example that gameTime 5 and i 2 give frame 3. I'm keeping the arrays and the expression exactly as they are instead of simplifying them to a plain modulo. The goal is readability with zero behavioural risk, and the 38x39 crop for case 104 stays untouched.

getThingImageIndex compares its argument against mapThings[i][0], and its doc comment calls that value the thing id, with 0 meaning an empty cell. So thingId is the right name. The call getImageName((int)mapThings[i][1]) carries an explicit int cast. If mapThings is a short or byte array and getImageName takes an int, the cast adds nothing, because the value widens implicitly. Before I drop it I still need to check mapThings' element type and whether getImageName has overloads. An overload taking a narrower type would change which method is chosen, so this is the one spot in the cleanup that isn't purely cosmetic.

getIndex stores mapData[layer][i] in a local short and returns it. Returning the expression directly is equivalent, since the return type is already short. setTile calls getIndex and discards the result, which is odd. I'm leaving that alone, because changing it falls outside a naming cleanup.

For verification, behaviour should be identical. A quick check is to render a level with animated 104 and 105 tiles and some pickups, and confirm the frames cycle on the same schedule and the same thing images appear. A unit check on getThingImageIndex can pin down three results: it returns -1 for id 0, -1 for an unknown id, and the expected image index for a known id.